When an agent answers a GETBULK request with tooBig, the session's retry goes wrong. With several varbinds it resends only part of them, so columns silently disappear from the results. With a single varbind it does not retry at all and reports an error. GETBULK should recover from tooBig by asking for fewer repetitions of the same varbinds, and splitting should be left to GET and GETNEXT.

Today the tooBig branch calls split whenever n > 1 and the operation is not SET, so GETBULK goes through split. There split builds two halves, sets nonRepeaters on both, and halves maxRepetitions with a floor of 1. For GETBULK it then exchanges only one half, a if it has any varbinds and b otherwise, so the rest of the request is simply dropped. Because the branch needs n > 1, a single-varbind GETBULK that comes back tooBig is never retried and falls through to the special error values. Splitting the varbinds is the wrong tool for bulk anyway, because the response size comes mostly from the repetitions.

I am giving GETBULK its own tooBig branch. When maxRepetitions is above 1, it copies the request, halves maxRepetitions and calls exchange again, so every varbind is kept. I still need to confirm that copy keeps nonRepeaters and the full varbind list. Repeated tooBig answers keep halving down to 1. At that point the bulk branch no longer applies and the normal error mapping runs. The split branch becomes GET and GETNEXT only, so split can drop its bulk special case and its nonRepeaters and maxRepetitions bookkeeping. Tests should cover three cases. A multi-varbind GETBULK answered tooBig retries with half the repetitions and every original OID. A single-varbind GETBULK gets retried. A GETBULK with maxRepetitions of 1 ends in tooBig special values.